The address lookup and reverse geocode background tasks declare their web client with the concrete AndroidHttpClient type everywhere. I want them written against the general Apache HttpClient interface, so the concrete class appears only where it has to. Lookup results and client cleanup must stay exactly as they are.

Today AddressLookupTask builds the client with AndroidHttpClient.newInstance("Android") into an AndroidHttpClient local, uses it with a BasicHttpContext for the geocode request, and closes it in the finally block. ReverseGeocodeTask declares its httpClient field-style local the same way and closes it in its own finally. Everything between creation and close only needs the generic request-executing behaviour, so the concrete type is probably there out of habit rather than need. Tying the variable to AndroidHttpClient makes it harder to swap in another client later.

I'll declare both variables as HttpClient and keep the factory call. The catch is close(): the HttpClient interface has no close method, and dropping the call would leak the client. So in each finally I cast back to AndroidHttpClient before closing. That works because the object really is an AndroidHttpClient. I'd rather keep this small cast than wrap the client in a helper for now. A test should confirm that a lookup still yields an address and that the client is still closed on both the success path and the exception path.